The setting that decides whether tasks come from Google Tasks or from the app's own store is read through AppSettings accessors whose names don't say what they return. getSelectedCatalogIndex() is called throughout for the task source. Elsewhere, getAgendaMode() stands for the task count mode and getOpacity() for the task sort mode. The accessors should be named for what they mean, so callers are easy to read and hard to get wrong.

In this preferences activity the list style preference's summary is taken from the listStyleList string array, indexed by mSettings.getSelectedCatalogIndex(). That happens in two places: once in the change-handling switch and once during summary setup. The value is the task source, where index 1 means Google Tasks. That is how TaskActivity, the list views and the calendar views all treat it. The old name hides this. Other call sites go through getAgendaMode() for the count mode and getOpacity() for the sort mode, which is worse. I'm renaming the accessor rather than adding wrappers next to the old names, so no misleading alias stays around.

This file only needs its two calls switched to getTaskSource(). The index logic into listStyleList stays exactly as it is, so the summary display doesn't change. The same rename has to reach every caller across the project, along with the AppSettings definitions themselves, and the stored preference key should probably stay the same so saved values keep working. A test should confirm the summary still matches listStyleList at the stored source index, for both 0 and 1.